On the time schedule position selection screen, the back-press handler is registered again every time the fragment resumes. Because earlier ones are never dropped while the view lives, handlers pile up after repeated pause/resume cycles. Each resume should leave exactly one active back handler.

In onResume, TimeScheduleSelectPositionsFragment calls addCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, with a lambda that calls popBackStack. The comment says the callback is removed when the view is destroyed. That is true, but a fragment can pause and resume many times while its view stays alive, for example when the app goes to the background or a dialog comes up. Each resume then adds another enabled callback, and they stay registered until the view goes away. Only the most recently added one handles a press, so this is probably not visible now, but it is a leak and fragile.

I keep the OnBackPressedCallback that addCallback returns in a nullable field and call remove on the old one before registering a new one. I keep the viewLifecycleOwner binding so cleanup on view destruction still works, and I make no other changes. A test should pause and resume the fragment a few times, then check that back pops exactly once and that only one callback from this fragment is registered.